The camera screen tests check the permission confirm dialog only through what follows a tap. Cancel must finish the activity and show a toast, and confirm with permissions granted must start the camera. Neither test checks that the dialog itself goes away. A dialog that stays on screen after a button tap would go unnoticed. Both paths should also prove the dialog is dismissed.

Today cancelInConfirmDialogCloses and confirmWithGrantStartsCamera each fetch ShadowDialog.getLatestDialog() inline, click R.id.cancel or R.id.confirm, and then assert only on the activity: isFinishing plus the toast text, or hasCameraPermission with a non-null imageCapture. Because the dialog is never kept in a variable, nothing afterwards can ask whether it is still showing. Elsewhere the standalone ConfirmDialog test is being dropped from the pictools dialog tests, so the dismiss behaviour probably needs to be covered here, through the real screen that uses it.

My plan is to keep the latest dialog in a local before clicking and assert with assertFalse that isShowing is false after the click. That means importing assertFalse. On the confirm path I put the check after idleMainLooper(), because dismissal or the camera start may be posted to the main looper. On the cancel path I check right after the click, next to the finishing check. I keep the existing activity assertions so each test still proves both the dismissal and the result of the tap.